The on-screen number can draw with a wrong or half-updated texture, and sometimes rendering fails with an array index error. This happens when the control thread changes the number while the render thread is swapping buffers. The render thread should only ever take a complete number update.

Right now setNumber runs on the control thread. It raises preparingNumber, sets num and builds uvBufNew. Meanwhile the render thread, once it finishes drawing, checks whether uvBufNew is non-null and preparingNumber is false, and then swaps uvBufNew into uvBuf. Those two fields are read and written without any coordination. The check can therefore pass at a moment when setNumber is just starting or is midway through replacing uvBufNew. The renderer then adopts a buffer that does not match the new number, or loses an update entirely. The flag by itself doesn't make the check-and-swap atomic.

My fix is to make setNumber synchronized and to wrap the swap in synchronized(this). Both sides then share one monitor, and the swap only ever sees a finished update. I'm keeping the lock narrow: only the swap takes it, not the drawing, so rendering never waits on setNumber while it is drawing. Drawing still happens before the swap, so a single frame never mixes old and new buffers. Thread interleavings are hard to pin down in a unit test. At minimum, a test should check that a number set before a draw is in use after that draw.